The start-to-field test in StartTest is flaky and slow. It sleeps for fixed times (1.5 s, 6 s, 0.5 s) and hopes the game has reached the expected screen by then. It also resets Game globals by hand before and after the run. On a slower machine it can fail for no real reason. On a fast one it wastes time. The test should wait for the game's actual state instead of guessing at timings.

Right now the test forces Game.state to 0 and Game.running to true, then starts the MIDlet. It sleeps a fixed time before the first assertion and after each press but the last: after the first press on the title, after the dialog opens, and after the menu sequence that quits to the title. At the end it sets Game.running back to true. The waits are guesses about how long the title, the new-game dialog and the typing take. They cause both the slowness and the flakiness. The 60 s timeout already bounds the whole test, so I prefer a small polling helper that calls Game.sleep(50) until a condition holds over a longer fixed sleep.

For the first step, I clear Game.party beforehand, press 256 for the new game, and wait until party is non-null. Then state should still be 0 while the dialog shows. I press again and wait for state == 1, then check units[2] is inactive. After the quit sequence I wait for state == 0. I drop the manual resets, trusting that Host.start and startApp set state and running. That probably needs a look. The test must still pin that the final presses end the game thread and leave running false.